This view model no longer builds against the current shared helpers and SDK. The connectivity helper is now called in a different form, and the installed app's version name can be null. It should compile again, and the update check and offline handling should behave exactly as before.

The update check reads `pInfo.versionName` and calls `toDoubleOrNull()` and `toDouble()` on it directly. The SDK probably now marks that field as nullable, so those calls fail to compile. I'll use a safe call in the guard and `!!` inside the branch. A smart cast probably won't carry over on a Java field, so the non-null assertion is needed there. Pulling the value into a local first would also work, but I'd rather keep the edit small and match how `versionNumber` is already handled. A null version name then makes the method return false. That fits the existing rule that anything that does not parse counts as not newer.

Separately, `getDailyCheck` calls `isNetworkAvailable(app)`. The login view model now calls it as `app.isNetworkAvailable()`, and I'll switch to that form so the offline path still emits the "No Internet Connection" error. Other call sites probably need a look too.

Tests should check three things: a null version name returns false, the decimal comparison still works as before, and offline still emits the error without calling the repository.